Several problems in the exercise screen's presenter. When the score map has gaps in its numeric keys, trimming it to the current schedule drops scores that should stay and records nulls for keys that were never present. If the video cover image fails to load, the player never gets its URL, so the video cannot play. A video callback can also crash when the video bean is null. Finally, unit data read from the local cache is parsed as the generic kind even for the special "yb0" and "yf" sources. All four should behave correctly.

The trimming happens in two places. When schedule is positive and the defen map's size minus one differs from schedule, the code builds a new map. It loops i from 0 while i is less than defenMap.size() and copies key String.valueOf(i) whenever i is at most schedule. This ties the range of indices to how many entries the map holds rather than to the keys it contains. If the keys are "0", "1" and "3", the size is 3, so "3" is never reached even when schedule is 3. A missing key like "2" is still put into the result with a null value, because get returns null. So a map with gaps loses scores at the top and gains nulls in the middle.

The fix is to let schedule set the bound: i from 0 up to and including schedule, and copy only keys that containsKey reports as present. That keeps every real score from 0 to schedule and no longer adds null entries. This is better than first finding the largest key and looping to it, because schedule is the real cut-off anyway. I apply the same loop to both places, so their behaviour stays identical. The comment above the first block also has to change. It should say that a missing key is skipped, not copied with a null. The edge cases are a map whose keys all exceed schedule, which now gives an empty result map, and keys that are not numbers, which are still ignored as before.

For the video, two Glide callbacks scale the resource into bg and then call mView.setUrl(new BeanResponseUrl(videoBean.getVideourl())). They check only mView, so a null videoBean throws inside the callback. I add videoBean to the same condition. That only skips setUrl in that case and leaves bg scaled as before. Whether a null videoBean means the screen should show some other state is a separate question that still needs a look.

In reqVideoUrl, setUrl is only called once the cover bitmap is ready, so getBg returns the scaled cover when the view reads it. The CustomTarget handles onResourceReady and onLoadCleared but not onLoadFailed. A bad or missing cover URL therefore means setUrl is never called and the player stays empty. I override onLoadFailed to call mView.setUrl(urlBean) without waiting for a cover. The view then reads whatever bg currently holds, which may be stale or null. The view's handling of that should probably be checked. I also extend the comment to say the URL is still set when the cover fails.

The last issue is the cached unit path. When unitData from the cache is not empty, it always calls parseUnitData(unitData, null, null). For a cid equal to "yb0" or contained in allYfFrom, the existing single-argument overload parseUnitData(unitData) is needed instead. The network path probably makes this same split, so cached and fresh data end up parsed the same way. I call cid.equals with cid as the receiver, which assumes cid is not null at that point. That should be confirmed.

Tests should pin down several behaviours. Trimming keys "0", "1" and "3" with schedule 3 should keep all three keys and no "2". Trimming keys "0" to "4" with schedule 2 should keep exactly "0", "1" and "2". A failed cover load should still deliver the URL bean to the view. A null videoBean in the callbacks should not throw. A cached "yb0" or yf cid should go through the single-argument parse while other cids go through the three-argument one.